AirshipMiscSupplier builds several kotlinx serializers inline, including nullable carousel randomization style, nullable semantic text and a list of action results. Each of these lives on its own apart from the types it belongs to, so the same shapes get assembled in more than one supplier. I want each serializer to come from the type that owns it, so the supplier no longer depends on serialization builtins or on model types it only reaches through.

Right now invoke() switches on kind. Kinds 1 and 3 call BuiltinSerializersKt.getNullable on the companion serializer of CarouselRandomizationStyle and SemanticText. The default branch wraps ActionResult's companion serializer in ListSerializer. The other kinds return the Airship platform, run the logger-tag branch that returns Unit, or return the opted-out attribute-edit message. Because these serializers are put together by hand here, the file imports four model and serialization types. Sibling suppliers rebuild similar nullable and list shapes the same way. The nullability and list wrapping then live far from the owning class, and they can drift.

I'll switch the three branches to accessors on the owning types: AdDTO, SwiftlyHProductCardViewState.Loaded.Qualified and ShoppingListActionsResponse. Then I'll drop the four imports. The other suppliers get the same treatment. I'm not putting a shared helper inside the supplier, because that would keep the supplier coupled to the model classes. Those accessors have to exist and still return the same shapes: nullable for kinds 1 and 3, a non-null list for the default branch. I still need to check that. A test should check, for kinds 1, 3 and the default, that invoke() gives serializers whose descriptors match the old ones, nullability included. It should also check that kinds 0, 2 and 4 behave as before.